When renaming a group through the chest protection menu, the chat prompt only says "Type the text in chat.", which doesn't tell the player what to enter. It should ask for the new name, so players know they are renaming the group.

The menu scenario in MenuTest has Alice open /chestprotect menu, click through the slots for group management, and get a chat input prompt. Today the scenario expects "[Alice] Type the text in chat." before she types the name. That generic wording is what players see, and it is vague. The real fix lives in the code that sends the rename prompt, probably a message key or a literal in the menu code. I still need to find where that text is produced and whether other prompts share it. If a shared generic prompt backs other inputs, I should give renaming its own wording rather than change them all.

The test should pin the exact new text "[Alice] Type the new name in chat." It should still expect "[Alice] Type the player's name in chat." for the member prompt, so the two prompts stay distinct. The remaining expectations (Friends bookshelf, members and types views, Bob's chest access, Carl trusted) stay as they are.